Several web-service calls in the consumer search screen parse the response into a local variable and then immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. The parsing results should be returned directly, with behaviour left exactly as it is, so the code is easier to read.

In ConsumerSearchActivity, three background tasks each take the SOAP response, turn it into a string resultData, log "end transaction with webservice", and then parse it. The parse goes into a loginResult, oilCardResult or memberExInfoResult local that is returned on the very next line and used nowhere else. I'll return the XMLUtils.receiverLoginResult, receiverOilCardResult and receiverMemberExInfoResult calls directly. Each call and the log before it still happen in the same order, and the surrounding catch that prints the stack trace is unchanged, so exceptions from the parsers go the same way.

I'm not inlining resultData or restructuring the tasks, because that is a separate change. The other files touched alongside are probably similar cleanups and need their own look. No new test is needed, since behaviour doesn't change. Any existing check should still see the same parsed result objects come back from each task, and a parse failure should still land in the catch.